The slip conversation activity is too large. Sending a slip with picked images, sending a finished recording as an audio slip, reminding a receiver by voice call or SMS, paging in earlier history, and the long-press reminder offer all live inside that one class. This makes each piece hard to read, review and test on its own. I want each of these pieces moved into its own class in the same package, next to the activity. Users should see exactly the same behaviour as before. Nothing should become part of a public API just to make this possible.

The activity currently keeps its UI state and helpers private. That covers `messageEdit`, `imagesListLayout`, `updatePicPanel`, `initRefresh`, `playAudio`, `appendMessages`, `showSmsDialog`, `buildBatchNotice` and `switchBottomPanel`. Code nested inside the activity can use private members, but a separate top-level class in the same package cannot. Once I pull the send task, the recording callback, the SMS dialog listener, the history task and the long-press listener into their own files, they need to reach these members. For example, they clear the message input, empty the image strip, append outgoing messages, switch the bottom panel back to 0, build the batch-notice request and stop the refresh.

One option is to add getters and small forwarding methods to the activity. Another is to define narrow callback interfaces for each helper. Both add code that only exists to route calls back into the activity. I am going to drop `private` instead, so these members become package-private. That keeps them out of any public surface, it is the smallest change, and the new classes work against the real fields directly. `updatePicPanel` and `playAudio` get widened too, probably because other moved pieces call them. Where these members are used is worth a grep to confirm. The new classes also touch `selectedImages`, `albumPaths`, `messages`, `adapter`, `timestamp`, `loadCount`, `receiverView`, `executeTask`, `collectAudioPlayers`, `getPickedImages` and the transcript-mode members. I still need to check that each of these is already package-visible, and widen it where it is not.

A few behaviours have to come through the move unchanged. The send task copies the picked images when it is built, so clearing `selectedImages` afterwards does not affect the upload. The reminder listener dismisses the dialog first and treats any option other than 0 or 1 as cancel. The recording callback ignores a null record or a null file. History loading skips messages already in the list, and it only moves `timestamp` when something was loaded. The refresh is stopped on failure as well as on success.

Tests should pin down the following. A successful send empties the input and hides the image strip. A reminder with option 0 asks for a voice notice and option 1 for SMS. A long press offers the reminder only on OUTGOING messages. A second history page does not duplicate entries, and `isRefreshing` ends up false after an error.